The worked-hours total for a period is cached by start and end date only, so the employment id passed in is ignored when looking up the cache. After hours are loaded for one employment, asking for the same period under a different employment returns the first employment's total straight from the cache, with no load. Users with more than one employment see wrong hours. Totals should be cached per period and per employment, so each employment gets its own figure. Cache reads and writes should also hold up when callbacks run on background threads.

Today the method that returns worked hours for a period builds a PeriodScheduleHours key from startDate and endDate only. A comment even says employmentId is not part of the key. It checks mCacheWorkedHours with containsKey and then calls get, wrapped in assertNonNull. On a miss it loads the schedule, sums it with allWorkTimes, and puts the result under a fresh key built from the same two dates, then posts the result to the main thread. The cache therefore can't tell employments apart. The first employment loaded for a period decides the answer for every other employment asking about that period. That is the bug.

The fix is to make employmentId part of the key's identity. I'll add a private final employmentId field to PeriodScheduleHours and include it in equals and hashCode through Objects.equals and Objects.hash, so null on either side still compares cleanly. I'll add a three-argument constructor and factory and point both the lookup and the put at them. I'm keeping the existing two-argument create and constructor and having the constructor delegate with a null employmentId. Other code may still build these keys from dates alone, which probably needs a look, and delegating keeps those callers compiling with the same behaviour as today. The new overloads stay private because only this class needs them.

The put happens inside the load callback, and the explicit executeOnMain suggests that callback may run off the main thread. Meanwhile reads come from the caller's thread. I don't know what map type mCacheWorkedHours is, so I'll guard both the get and the put with synchronized on the map itself. I'm also dropping containsKey followed by get in favour of a single get into a local cachedHours and a null check. Two separate calls could see different states if a write lands between them. A single read also removes the need for assertNonNull on that path. A null value can't be a stored result anyway, since allWorkTimes returns a primitive double.

Edge cases to keep in mind. A null employmentId is a valid key distinct from any real id. An empty schedule still caches 0.0, and that is a hit because 0.0 is non-null. Two concurrent misses for the same key will both load and both put, and the last one wins with the same value, which is acceptable. The Dates are stored as given, so the class comment's warning about not mutating them still applies. I'll update that comment and the inline comments to say the key now includes the employment.

Tests should do three things. First, request hours for one period with employment A, then employment B, and assert that B triggers onStartLoading and a load and gets its own total instead of A's. Second, a repeated request for the same dates and employment must hit the cache synchronously without onStartLoading. Third, equality and hashCode of the key must treat differing employment ids as different and matching nulls as equal.